When the user verifies a mobile number on the verification screen and then returns to the form, the number no longer shows as verified, and the verify link is enabled again. A number that was already verified should stay verified when the form comes back. Only a real edit to the phone field should clear that state.

Right now `onViewCreated` attaches a text watcher to `edtPhone` through `f.k`. The watcher sets `viewModel.hasError = false` and calls `updateMobileVerificationUI()`. The trouble is that `onViewCreated` runs before the framework restores the view's saved text. When the fragment comes back from the verification screen, the restored phone text fires the watcher. That wipes `hasError`, which is the flag the form's validity check depends on, and the verify link becomes active again even though the user typed nothing.

I'll register the watcher in `onViewStateRestored`, after calling super, so the restored text is already in the field and no callback fires for it. I'd rather do that than add a guard flag or compare old and new text inside the watcher: it is the smallest change and keeps the watcher's body as it is. The other `f.Y` bindings and the click listener stay in `onViewCreated`. A test should verify a number, leave the form and come back, then check that `hasError` is still set and the link stays disabled. It should also confirm that typing in the phone field still clears the flag and re-enables the link.